Two test classes, AccountJobsTest and TemplateScreens, each carry their own copy of the reflective code that points RequestHelper's static client at the current graph's HTTP client. The copies should live in one shared test-support place so the workaround is written and explained once.

RequestHelper holds a static `client` that it takes from the first dependency graph it sees. Each test, and each simulated restart through AppInjector.init, builds a graph of its own. So before a test talks to the stub server, the field has to be reset by reflection to AppInjector.getComponent().getHttpClient(). AccountJobsTest has a private useGraphClient helper for this, called both in setup and in restart(). TemplateScreens repeats the same three lines inline, under a copied comment.

I'm moving this into Sessions as a public static method. Sessions already holds the "log in as the app does" support, so graph-wiring help fits there better than a new class. That lets both callers use one method and drop their RequestHelper and Field imports. Sessions needs imports for RequestHelper, AppInjector and Field. The method must run after each new graph exists, so restart() still calls it again after AppInjector.init. Behaviour doesn't change. The existing account and template tests passing is the check, especially the restart path in AccountJobsTest.